The scan callback and the beacon-building method in the scan service use underscore-prefixed local names, `_b` and `_beacon`, which say nothing about what the variables hold and do not match Java naming conventions. These locals should get descriptive names so the scan path is easier to read and maintain. Behaviour must stay exactly the same.

In the scan callback, once a beacon type is known, `service.buildBeacon` creates the typed beacon and stores it in `_b`. That value then goes through `mScanRules.isAllowedBeacon` on two paths: when there is no existing beacon, before `notifyFoundDevice`, and when one exists, before `notifyUpdateDevice`, which runs only if both the device and its address are non-null. Inside `buildBeacon`, `_beacon` is a plain `Beacon` that holds the rssi, scan record, device and type, and it is wrapped by the subclass constructor chosen in the switch. The names are the only problem. I rename `_b` to `beacon`, since it is the built beacon, and `_beacon` to `baseBeacon`, which shows it is the base object being wrapped.

In `buildBeacon` a local named `beacon` already exists, so the new name there cannot simply be `beacon`. That is why I pick `baseBeacon`. In the callback, `beacon` does not collide with `existingBeacon` or `beaconType`. Every use of each variable must be renamed so that nothing still refers to an old name. No new test is needed. The existing scan and notification tests, if there are any, should still pass unchanged, and the code should compile.